The property-group parsing code is harder to read than it needs to be. The variable that holds a property's value is called szNode, the loop index is called iSubLen as if it were a length, text is joined by building a new StringBuffer for every piece, and there are casts and fully qualified names that add nothing. Nearby classes have the same kind of noise. I want this code tidied so its names say what they hold, without any change in behaviour: the same values parsed, the same trace text, and the same output from save().

Today the parsing loop in PropertiesGroup walks the children of each element node. For every text or CDATA child it appends the node value to a string named szNode, by wrapping the current string in a new StringBuffer and converting it back. It then stores the name and that string in m_ht and adds the name to m_vct. The name szNode suggests it holds a node, but it holds the property value. The inner index iSubLen is an index, not a length. The casts to Node on the item() calls are redundant because item() already returns Node.

I will rename szNode to szValue and iSubLen to iSub, and replace the StringBuffer round trip with plain string concatenation. A single StringBuilder across the loop is an option, but properties usually have one or two text children, so += is clearer. It also keeps the same semantics, including how a null node value would be rendered. I will drop the Node casts and write IOException instead of java.io.IOException on save(). Before relying on the short name, I still need to confirm that IOException is imported in this file and in Parameters. The trace messages keep their wording, and only the variable inside them changes. The existing behaviour for a repeated element name, where the value is overwritten but the name is listed twice, is not touched.

The same kind of cleanup applies in other classes. Parameters gets the short IOException and loses a redundant PropertiesGroup cast. Its NodeList parameter becomes nlParams to match the nl prefix used here. In Status, the omLevel parameters become sErrLevel, since they carry an error level and not an output mode. The qualified Object cast goes, and so does an unused bFatalError local in ReportError. In TupleList, add builds the Tuple inline.

A test should show that nothing observable changes. A property element that mixes text and CDATA children must yield their concatenation in document order. An empty element must yield the empty string. Comment or nested element children must be ignored. A repeated name must still be written twice by save() with the last value. save() on an empty group must still write nothing.